When saving a custom anonymous identity fails on the network, the app should show the same failure tip as when picking an identity fails. Today the two cases are handled separately with duplicated logic, and they can drift apart. They should stay identical.

Today SaveErrorCallback implements VolleyListeners.ErrorListener on its own. Its onErrorResponse hides the loading indicator through AnonymityIdentityActivity.hideLoading. It then calls accessApplyIdentityTag with the common_network_disable string. SubmitErrorCallback, used when picking an identity fails, implements the same interface and holds the same activity field. It probably does the same thing. The two copies live in separate classes, so any fix to one can miss the other.

I'll make SaveErrorCallback extend SubmitErrorCallback and keep only a constructor that passes the activity to super. I'm keeping the class rather than replacing its uses, so callers that construct it need no changes. SubmitErrorCallback's doc comment should then say it covers both picking and saving. I still need to check that its onErrorResponse really matches the old save behaviour. A test should confirm that a save error hides loading and shows the common_network_disable tip.